The employment API builds its detail and typed URLs by repeating the same system property lookup, default base address and port path inline in each method. I want the base and action parts kept in one shared place so they cannot drift apart, with the resulting URLs unchanged.

Right now getDetailUrl and getTypedUrl each call System.getProperty("ebao.employment.url", …) with the same default and then concatenate "/port.htm?action=…&id=" and the caller's values. The base lookup and path are duplicated, and the action codes 17304 and 17202 are buried in string literals. This is the same kind of tidy-up as dropping the createClient alias and the REQ_REPORT_LOSS duplicate elsewhere: one name per thing. I move the fixed prefixes into EmploymentConstants, DETAIL_URL_PREFIX and TYPED_URL_PREFIX, and append only the variable parts.

The split matters. DETAIL_URL_PREFIX has to end right before the id value. TYPED_URL_PREFIX has to end just before "id=", so probably with "action=17202&". Ids are still appended as given, not encoded. I still need to check how the constants get the base. If they are static finals built from the property, it is read once at class load rather than on every call, so setting it later has no effect. Tests should pin the documented endings: id "42" gives "action=17304&id=42", and id "5" with typeId "2" gives "action=17202&id=5&typeId=2".